The test suite picks voucher photos with the system picker in two places, membership renewal and recharge. The two helpers are copies of each other and differ only in which form model field holds the kept image URL. The region picker is duplicated the same way in the car and lease tests. Each fix or tweak to these flows has to be made twice, and the copies can drift apart. The voucher step and the region step should each exist once and be shared by every test that needs it.

In MemberTest, voucher(UpRenewActivity, String) creates a photo under DCIM/Camera and grants storage. It then taps im_recharge_screenshoot, checks that the picker intent opens for a result, and feeds the photo back. It waits until form.model.imageUrl equals the server's image URL for that file. PayTest has the same body line for line, except that it waits on ((UploadRechargeMessageCallback) form.model).imageUrl. The only real difference between the two is where the URL lands, and the activity type matters only for that read.

I plan to make MemberTest.voucher static and have it take the BackendServer, a plain Activity, the photo name, and a Supplier<String> that reads the kept URL. Each caller passes its own lambda, so the helper never needs to know either model type. I considered a shared base method with an overridable getter. A supplier is lighter, and it keeps the helper callable from any test class without inheritance games. Because the method becomes static it cannot use the instance server field, so the server has to be passed in. MemberTest.submit passes its own server and () -> form.model.imageUrl. PayTest's voucher shrinks to a single delegation, and its Uri and File imports go away.

The region picker gets the same treatment. CarTest.region becomes package-visible, and LeaseTest drops its private copy and imports CarTest.region statically, along with its now-unused picker activity imports. Some leftover LeaseTest imports that fed only the old copy, probably ShadowActivity, Arrays and List, may still need a look. No new assertions are needed. The existing renewal, recharge and region tests should pass unchanged through the shared helpers, which shows the supplier reads the right field for both forms.